When the volume-key gesture sends "next" or "previous" to the default music player, the app never confirms that the track actually changed. "Previous" often just restarts the current song. The app should notice this so it can skip back once more when the user wants that.

Today `nextMusic` and `previousMusic` in `KeyManager` only fire `Command.exec` with `NEXT_MUSIC` or `PREVIOUS_MUSIC` when `useDefaultPlayer` is set, and then forget about it. In `previousMusic` the `if` has no braces, so I have to add them before a second statement can go into that branch. After each default-player command I will call `startCheckChange(c)`. That starts a wait which `MetaReceiver.metaUpdated` ends through `KeyManager.currentCheck`, since any metadata broadcast counts as the reply. I keep the Spotify branches unchanged because this check relies on the default player's metadata broadcast. I still need to write `startCheckChange` itself, and I should look at how it behaves if a second press arrives while a check is still pending.

The check must clear `currentCheck` whether a reply arrives or the wait times out. Otherwise the test teardown that spins until it is null would hang. Tests should confirm that down-then-up still sends exactly one "next" and up-then-down exactly one "previous". They should also confirm that two back-to-back gestures send two commands and that an unpaired press sends nothing.